The project does not build. View lookups across activities, adapters and the view-binding classes use R.ViewIds.<name> for their ids, but the generated resource class exposes view ids as R.id.<name>. Every reference like R.ViewIds.recy, R.ViewIds.device_deails_title or R.ViewIds.webview therefore fails to compile. All view-id references need to resolve against the real generated resource ids so the app builds again and every lookup finds the intended child view.

In the device-details binding, bind() walks a labelled missingId block. It assigns each id in field order: device_deails_add_line, device_deails_back, device_deails_last_name, device_deails_last_state, device_deails_state_line, device_deails_title, then recy. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view for the error. Every one of those ids is read from R.ViewIds, which is not where the build generates view ids. The generated class is R.id, so none of this compiles. The same wrong qualifier shows up in the adapters' ViewHolder constructors, the bindView/initview helpers of several activities, and the sViewsWithIds table of a data-binding impl.

The fix is to requalify every reference to R.id and keep the identifier names as they are. I could instead add an R.ViewIds alias class that forwards to R.id. That would only hide the mismatch and add a second source of truth next to what aapt produces. The lookup order, the null checks and the break-to-error behaviour stay exactly the same. The comment about recy being a shared id also has to name R.id.recy, so it doesn't point at something that doesn't exist.

Since recy is shared by several layouts, each binding still resolves it within its own rootView, so sharing the id is harmless. A test should inflate each layout and call bind(). It should assert that every field is non-null, and that removing a child produces the missing-id error naming the first absent id in field order. I still need to search the rest of the project for any remaining R.ViewIds references.